The address screen's message handler can crash when a reply arrives while no loading dialog exists. The null check on `owner.loadingDialog` runs only after `isShowing()` has already been called on it. Its logout branch also still clears user data through the old `userCache` on the application, which no longer matches the user store the rest of the app now uses. The handler should skip the dialog safely when it is missing and clear the signed-in user the same way the other logout paths do.

In `AddressHandler`, cases -1, 0 and 1 each guard the dismiss with `owner.loadingDialog.isShowing() && owner.loadingDialog != null`. If the dialog was never created, the first operand throws a NullPointerException before the null test is reached. That kills the handler on exactly the failure paths (unparseable reply, lookup failure), and also on the success path before the dial intent fires. Swapping the operands so the null check comes first lets short-circuit evaluation protect `isShowing()`. I am keeping `dismiss()` and the toasts unchanged, so a null or already-hidden dialog is simply skipped.

The logout branch clears the ShareSDK preference files and then calls `owner.getApplication().userCache.clear()`. Elsewhere, session and user access has moved onto `userStore`: `LogoutConfirmListener` now calls `userStore.clearUser()`, and pages read `userStore.getSession()`. So this call becomes `userStore.clearUser()`, still run after the preference clears and before `LoginActivity` starts, which keeps the existing ordering comment true. I should still check whether anything else references `userCache`, and whether `clearUser()` covers everything `clear()` did. A test should deliver codes -1, 0 and 1 with `loadingDialog` set to null and expect no exception, the right toast, and the dial intent for code 1. It should also drive the logout case and assert that the stored session is empty when the login screen opens.